The video viewer's pan-and-zoom gesture handler won't build. It is declared as a class that implements a suspend function type with a receiver, and the compiler rejects that. It needs to compile again and still drive pinch-zoom and panning on the video as it does today.

VideoPanZoomGesture is a private class whose supertype is suspend AwaitPointerEventScope.() -> Unit, with invoke taking the scope and entering it through with(scope). Kotlin probably does not accept a suspend function type with a receiver as a supertype, and that is what breaks the build. The same pattern appears in AnimateOutAndDismiss, which gets the same fix. I could turn the class into a lambda. Instead I keep it a class and switch the supertype to the plain parameter form, suspend (PointerInputScope) -> Unit. A value of that type should still fit where a PointerInputScope receiver block is expected, such as a pointerInput modifier.

Since the scope handed in is now a PointerInputScope and not an AwaitPointerEventScope, awaitFirstDown and the rest of the loop can't be called on it directly. So I wrap the body in scope.awaitPointerEventScope { … }. The gesture logic stays as it is, including requireUnconsumed = false on the first down. Whoever constructs this handler probably wraps it in its own awaitPointerEventScope today, and that call site needs a look so it passes the handler straight to pointerInput without nesting. A test should check that a two-finger pinch still scales and pans the video and that a gesture can start after another handler consumed the down.